The talent catalog search result fragment still builds its argument-loading Rx chain from inline lambdas and method references, unlike the other search result fragments being reworked. It should use the same explicit, separately testable style, with unchanged behaviour: null bundles ignored, talents shown on the main thread, errors only printed.

Today the chain wraps the "args_search_complex_bundle" parcelable in Observable.just, filters out null with a lambda, and subscribes on the computation scheduler. It then casts to SearchResultBundle with another lambda, observes on the main thread, and hands the result to this::showTalents with Throwable::printStackTrace for errors. The depth-content fragment is getting the same treatment, so I want this fragment to follow it rather than keep a one-off style. I will replace each function with a named singleton or factory object. The null check and the cast stay as package-level static helpers, isNotNull and toSearchResultBundle, which those objects can probably delegate to and tests can call directly.

The operator order and schedulers stay exactly as they are. The filter still runs before subscribeOn and the map after it, but a null bundle still makes Observable.just throw NullPointerException before the filter ever sees it. The consumer created with this has to reach showTalents, so I still need to check that method's visibility. Tests should pin down that isNotNull is false for null and true otherwise, and that toSearchResultBundle returns the same instance. They should also check that a non-SearchResultBundle value throws ClassCastException, which the error consumer then only prints.